The clipboard "groups and categories" settings page can only toggle category tabs and list groups. Users can't create, rename, delete or reorder groups there, so any tidying has to happen in the panel. The page should let users manage groups and reorder tabs directly, and the clipboard panel should follow those changes.

Today ClipboardGroupState offers only count and groupOf for reading, plus sortableTabs. The settings page builds new states inline, for example by copying hidden with a filter added or removed. Deleting a group is harder because it touches four things: groups, members, tabOrder and recordOrder. If I leave that inline in the page, an id left in tabOrder or recordOrder after deletion will outlive the group. I'll put the logic on the state instead. setHidden(filter, hidden) handles the toggle. filter(keep) drops the groups keep rejects and removes their members entries, their recordOrder entries and their "group:"-prefixed tabOrder keys. Non-group tab keys stay untouched, and the clip records themselves survive with no group.

The page also needs a reorderable LazyColumn with drag order written back to tabOrder, plus name and delete dialogs. A test should create a group and check its "group:id" key appears in tabOrder. It should then rename the group, delete it, and confirm that both the group and the key are gone from the store.